The date-picker request code is a bare literal copied across several fragments. Most use 256, PiCiSelectViewFragment writes it as 0x100, and one place compares against -1 where RESULT_OK is meant. All these places should refer to a single named code so that launch and result checks cannot drift apart.

Today SelectViewFragment.selectDate starts ChooseDateActivity with request code 256, and DeviceAnalysisFragment.onActivityResult checks requestCode == 256 to read the new range. It then updates chooseTime, the time label and customerHbView3's default date before refreshing. The same literal shows up in CustomerStatisticsFragment, CustomerPicikeliuFragment and RealTimeCustomerFlowFragment. PiCiSelectViewFragment writes it as 0x100, which is the same value in a different form. Nothing ties a launch to its check except that the numbers happen to match, so a change in one place would quietly stop results from being handled.

I'll point every launch and every check at IntentAction.CODE.CHOOSE_DATE. It has to be a compile-time constant because CustomerStatisticsFragment uses it as a switch case label. I'm not adding a separate constant in each fragment, because the subclasses depend on the code their base class sends. In DeviceAnalysisFragment only the import and the comparison change, and the comment loses the literal. In RealTimeCustomerFlowFragment I'll also replace -1 with Activity.RESULT_OK. The value the constant holds still needs a look: if it is not 256, every launch and check must move to it together. A test should open the picker, return RESULT_OK with data, and confirm that chooseTime and the labels update, while a cancelled or data-less result changes nothing.